Every request builder that fills in the common parameters (open_udid, timezone, expired_date, uid) calls helpers on a class named a_2 with one-letter methods l, d, y and u. Nobody can tell from a call site what each call writes into the map. These helpers should have descriptive names so the request code reads clearly and is easier to maintain.

Today the playlist edit block, like the theater, transfer, music, top-track, subtitle and DoRequestTask builders, fills the map with app_version and platform. It then sets open_udid from a_2.l(map, "appid", …, "channel", …). Next it computes a_2.d(userHelper, map, "timezone") / 1000 + 43200, passes that to a_2.y("expired_date", "uid", …, map), and if that returns false it calls a_2.u(userHelper, map, "uid"). One file also uses a_2.k to join the base URL and the query builder. The argument keys hint at what each call does, but the names say nothing.

I'm renaming the class to RequestParamHelpers. The methods become putAppIdAndChannel, putTimezone, putExpiredDate, putUid and urlWithQuery. This is a pure rename, so I am not adding wrappers beside the old names. Every argument, the 43200-second offset and the negated condition stay as they are. Some files import a_2 and others call the fully qualified com.drake.net.a_2, so I have to update both forms. I also still need to search the remaining callers and the helper's own definition. The check is that the build compiles, and ideally a test confirms that the map gets the same keys and values as before.